After a day's lesson and test are finished, the test covers the home screen's score button only by its drawable and its tag. Nothing checks that tapping it shows the day's result again. That flow should be covered so a regression in reopening the last score is caught.

The today-lesson test reaches the finished state and checks that today_btn_test and today_btn_score show the progress_10 drawables. It also checks that the score button's tag is no longer "noTest". That proves the button looks right, but not that it works: tapping it could open nothing, or open a screen with a stale or empty score, and the test would still pass. I want to tap today_btn_score and wait up to 5000 ms for LastScoreActivity. Then I assert that lastScore_score reads "75", the result this test's run should produce.

I place this before the server-step checks and close the activity with score_back on host.top(). That returns to home, so the later assertions run from the same place they do now. Reusing the existing ui.tap, ui.until and Ui.text helpers keeps this consistent with the rest of the test. No production code changes.